On another user's profile screen there is no way to favourite that person. The model already has the favourite handler, and the test for this reaches it by calling the model directly, because the layout offers no favourite view. Users cannot favourite someone from the profile, and the test does not exercise what a user would actually tap. The profile layout's favourite text view should be wired so that tapping it favourites the shown user, the same way tapping the report text reports them.

Right now ProfileFragmentBinding maps 14 binding slots. rlToolbar, clProfile and tvReport sit at ids 11 to 13 in sViewsWithIds. Click listeners are created for ids 1 to 4, and tvReport's is attached directly in the constructor. The onClick switch forwards case 4 to itemModel.onDecline when itemModel is non-null. The model also has onClear, which is what the favourite action runs, but no view routes to it. That is why the test calls profile.onClear() directly.

My plan is to register tvFavourite in sViewsWithIds as index 14 and raise the mapBindings count from 14 to 15 so the array has room for it. Then I attach a ClickListener with id 5 in the constructor, following the tvReport pattern, and add a case 5 that calls itemModel.onClear behind the same null check the other cases use. I won't add a listener field, because nothing else refers to this listener, unlike rbAydoerClickListener and rbPosterClickListener. The click doesn't depend on any observable state, so the dirty bits and executeBindings stay untouched. I'll also extend the class comment to say the favourite text calls onClear. The layout probably needs a view with id tvFavourite. I still have to check that it exists, because calling setOnClickListener on bindings[14] will throw if mapBindings finds nothing there.

Edge case: a tap before itemModel is set should do nothing, and the null check covers that. The test should find R.id.tvFavourite in the fragment's view and performClick it. Then it waits until favorite_users contains the other user's id, which proves the real tap path works end to end.